ZipCoordinator only accepts a MediaHolder as its combining upstream. That ties the zip logic to one concrete holder class, so no other mapping function can drive it. The coordinator should accept any object that applies a transformation to the collected items.

Today ZipCoordinator stores its upstream as a MediaHolder. Both constructors, the ResultCallback one (kind 1) and the Subscriber one (kind 0), take a MediaHolder. The coordinator probably only needs that upstream to apply a function to the collected items array. Requiring the concrete holder class means other function objects cannot be plugged in. This matters more now that mapping operators such as ConsumerTask's mode 1 call Transformer3.apply. I am retyping the field and both constructor parameters to Transformer3 rather than keeping MediaHolder and adding a cast. MediaHolder then has to implement Transformer3 in place of ValueMapper, so existing callers still compile.

Before that, I still need to check that MediaHolder's apply method matches what Transformer3 declares. I also have to find every remaining use of ValueMapper that relied on MediaHolder being one, and confirm the coordinator's other methods call only apply on upstream. A test should zip several sources through both constructors with a non-MediaHolder Transformer3. It should check that the combined result reaches the target and that a thrown mapper error is delivered as onError.